Timed broadcasts go wrong when a group's lines run longer than the interval between groups. Once the next group starts, the earlier group's action bar, title or boss bar lines jump to the wrong group or skip lines. Separately, any message with a double quote or backslash, whether from config or from /bc, produces broken chat JSON instead of the literal text. Each group should play all of its own lines and clear itself on schedule, even when groups overlap. Every message, including /bc, should show exactly what was typed. Both matter for real configs with long delays and ordinary punctuation.

Today autoActionBar and autoTitle schedule an async repeating outer task. Each time it fires it advances the feature-wide group counter (actionBarNumber, titleNumber) and starts an inner BukkitRunnable. The inner runnable reads that same field to pick the group, and per the class comment it shares one line counter with every other inner timer of the feature. That only works if a group finishes before the next one starts. If group 1 has a delay of 15 ticks and two lines, the outer timer starts group 2 while group 1 is still running. From then on, group 1's inner timer looks up messages under group 2's key and steps a line counter that group 2 also moves. The old test never hit this, because group 1's delay of 3 let it finish long before group 2.

The second problem is how the packet is built. The action bar text goes into the JSON by plain concatenation, "{\"text\":\"" + st + "\"}", and is then handed to ChatSerializer.a. A double quote in st ends the JSON string early. A trailing backslash escapes the closing quote. Either way the component is malformed or wrong. Color codes are fine, since § is legal in JSON, but quotes and backslashes are not.

For overlap, I'll give each anonymous inner BukkitRunnable its own fields: a copy of the group counter taken when it starts, and a line counter starting at -1. Because these fields have the same names as the outer ones, the inner run() body can stay almost as it is, and the outer field still advances for the next group. I prefer this to forbidding overlap or making the outer timer wait for a group to finish. The config promises a fixed outer period and a per-group delay, and users expect both to hold. I'll update the class comment to match. For the JSON, I'll write a small json(String) helper that uses Gson's JsonPrimitive to produce a properly escaped string literal. Hand-rolled replacements for quote and backslash would probably miss control characters. The title path, the boss bar paths and the /bc command handler probably build JSON the same way and need the same helper, so I still need to check each of them. I'm also switching the outer schedulers to scheduleSyncRepeatingTask, so the inner runnables are created and player connections are touched from the main thread in a fixed tick order.

The edge cases are the tail of an overlapping group and the way bars end. Group 1's last line must still clear at its own time. For action bars and titles that means an empty action bar, and a title reset with (1, 1, 1), at tick 31, after group 2 has started at 21 and cleared at 23. Boss bars need the same care. Group 1's second bar replaces its first at tick 16 and is removed at 31, independent of group 2's bar added at 21 and removed at 23. Text that ends in a backslash is the case that breaks naive escaping, so it has to be tested.

The test config changes group 1 to delay 15 with lines a and '&b\"b'. The YAML single quotes keep the backslash and quote literal, and & still translates to §. The timelines for action bars, titles and dragon bars then pin the interleaving described above, with group 1 coming back at tick 41 with the title timing (0, 15, 0).

broadcastEachType should also send "/bc actionbar \"q\\" and "/bc title say \"hi\\" through the console. Steve should receive exactly "q\ and say "hi\ with the usual trailing space on titles. That proves the manual command escapes text as well as the timers do.